The queue-sheet button in DialogLambda has no icon content to pass, so the dialog cannot be put together. It needs an icon slot that sits with the other button contents. Since that icon's body is unknown, the slot should draw nothing, like the other empty slots.

ButtonContents holds the shared composable slot contents for buttons. There is secondaryLabel, a ComposableLambda2 wrapping an AbsentSlotBody of kind 1, and there are several ComposableBlock constants such as ACTION_CONTENT, CHIP_LABEL and CHIP_ICON. DialogLambda's queue-sheet button needs an icon composable, and nothing in this class supplies one. That is the gap to fill, since the button probably cannot be built without it.

I'll add one more public static ComposableLambda2 shaped exactly like secondaryLabel. It wraps an anonymous AbsentSlotBody, with kind 2 so it stays distinct from kind 1. I'm not using a ComposableBlock with an empty lambda, because those carry specific numeric keys I have no value for. The AbsentSlotBody convention is also the one the other empty slots follow, such as SettingsSlots and HummingSlots. A short doc comment should say that the icon draws nothing and why. DialogLambda still has to point its button at this slot. A test should check that the constant is non-null and that invoking it renders nothing without throwing.